The dynamic feed fragment gets out of step with the server when network calls fail. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Liking or deleting a post updates the list locally but ignores the server's answer, so a failed request leaves stale state on screen. Follow/unfollow reports success even when the server rejects it. For level "0" users, pull-up shows a prompt but the load-more spinner never stops. The feed should reflect what the server actually accepted, and the spinner should always finish.

Right now the load-more listener bumps `dynamicList.page` by one before calling `lazyLoad()`, and the `onError` of that load only finishes the refresh and load-more indicators. The page number stays advanced, so the next attempt asks for the page after the one that never arrived. In the level "0" branch the listener opens a MaterialDialog and never calls `finishLoadMore()`, so the footer keeps spinning behind the dialog. The `zan` and `delete` callbacks have empty `onResult` and `onError`, while the item click code has already changed `totalList` optimistically. The attention callback toasts and flips `attention_status` on any response body.

For paging I roll back in `onError`: if the page is above 1, decrement it. Moving the increment into the success path would mean restructuring `lazyLoad()` and its shared callback, which also serves pull-to-refresh. The guard keeps the counter from dropping below 1, so a failed refresh at page 1 is left alone. I still need to confirm that refresh resets the page to "1" elsewhere so this doesn't interfere. I'll also update the comment next to the increment, which currently says the page advances "whatever its outcome".

For like and delete I considered undoing the local change by hand. That would mean recording the prior `zan_status`, counts and the removed item's position, and then reversing each one. Calling `srlRefresh?.autoRefresh()` on failure is simpler and more reliable, because it reloads the list from the server, which is the source of truth. The safe call matters because the callback can arrive after the view is gone. A failure is either `onError` or a body whose success check fails. The comment about the like request being fire-and-forget needs updating to say that the list reloads on failure.

To decide success I add a small `isSuccessResponse` helper. It parses the response as a `JSONObject`, reads `message` with `optString`, and passes it to `CommonUtils.isSuccess`. It returns false on any exception, which covers a null or non-JSON body. That makes it necessary to import `org.json.JSONObject`. I'm assuming `CommonUtils.isSuccess` takes the message string the way other callers use it; that still needs a look. In the attention callback I return early when the response isn't a success, so there is no toast and no status flip. I'm not adding a refresh there, because nothing was changed locally before the request.

Tests should check the following. A failed load-more leaves the page where it was before the pull. A failure on page 1 does not go to 0. Pull-up at level "0" stops the spinner. A non-success or unparseable like or delete response triggers a refresh. A rejected follow or unfollow leaves `attention_status` unchanged and shows no toast.